Inside HomeFragment's module-parsing loop, each module branch builds a section header object and picks its own name for it. Some branches call it playerDatas and others playercolor. In the "eldolar" branch the per-entry JSON object is called objct. The names differ for no reason and some are misleading, because playercolor holds a title and a color, not just a color. This makes the loop harder to read and review. I want consistent, descriptive local names across all module branches, with no change in behaviour or in what the feed shows.

The loop reads each module object and branches on "modulo_nombre": ranking, tapas, noticias (the one that also stores the raw array under "ARGE"), galerias, the horóscopo branch, eldolar, youtube, noticias_mundo and videos. Almost every branch builds a PlayerData from a header string and a color, then adds it to mFeedsList wrapped in an H1AD. The local holding that PlayerData has different names in different places. It is playerDatas in ranking and videos and playercolor everywhere else. The eldolar branch names each array element objct before reading "valor" from it.

Nothing here is broken. The cost is readability. playercolor suggests the variable holds only a color, but it is the whole header data: text plus hex color, or the stored "COLOR" preference in the ranking case. playerDatas is plural for a single object. objct is a truncated word. Anyone comparing the branches has to check that these are the same pattern under different names.

I'll rename every header local to playerData, which matches its type and holds one value. In eldolar I'll rename objct to registro, since the array is already called registros and the loop index is reg. Each branch is its own if block, so each playerData is declared in a separate scope. Using the same name in every branch causes no shadowing or redeclaration conflict. The other option the code suggests is pulling the repeated "create PlayerData, wrap in H1AD, add" step into a helper. That would change structure across many branches, and I want this to stay a pure rename that is easy to review, so the helper can wait.

Some names stay as they are. The loop counters zz and reg are short but local and harmless. The _datos and _color prefixes are a separate style question. Both the ranking and videos branches iterate with zz, and that doesn't change. The odd argument order in the eldolar BannerData, where valor is passed twice as the code comment says, is left alone on purpose, because this pass changes no behaviour. The same goes for the youtube branch reading "archivo" twice. Only the names change. Header strings, colors, the "ARGE" preference write and the order of feed entries all stay the same.

I need to check that nothing outside these blocks refers to playercolor, playerDatas or objct. They are method locals, so other files can't use them, and nothing in the enclosing method after each if block should reference them. A full compile will confirm this. Some branches fall between the visible parts of the method, such as the one just before "videos", and they probably use the same pattern. They need a look so the naming is consistent throughout.

Testing should show that the output is identical. Feeding a fixed JSON payload that contains every module name should produce the same sequence of H1AD and FeedItemHolder entries in mFeedsList, with the same header text and colors. That includes the dated horóscopo header and the "COLOR" preference used by ranking. The eldolar entries should still carry valor in both positions. The "ARGE" preference should still hold the stringified noticias array.